Two test classes each click the positive button of the latest MaterialDialog with the same line of code. MainActivityTest keeps it in a private helper, and DetailActivityTest writes it inline. Pressing "OK" on a dialog should be one shared step that every activity test uses the same way, so future changes are made in a single place.

MainActivityTest has a private static confirm() that casts ShadowDialog.getLatestDialog() to MaterialDialog and calls performClick on the DialogAction.POSITIVE button. DetailActivityTest's confirm(int id) repeats that same expression after click(id). Both classes extend AppHost, which already holds dialog helpers such as shownDialogTitle(). That makes AppHost the natural home for a protected static confirm(). A separate utility class would add a new place to look for these helpers for no gain.

Once the helper moves, MainActivityTest drops its private copy and its DialogAction import and calls the inherited one. DetailActivityTest keeps confirm(int id) as an overload that delegates to confirm() and still awaits detail::isFinishing. Because the names differ by parameters, the overload shouldn't clash. Behaviour is unchanged, including the case where no dialog is showing. Getting the existing tests to pass should be enough to check the move.